On the resume info screen, deleting a photo that was uploaded during the current session does not remove it from the presenter's record of uploaded photos. The server confirms the delete and the view drops the picture, but the photo's URL stays in the list the presenter returns. Later saves or reads of the album can therefore still include an image the user has deleted. Photos that were loaded with the resume are removed correctly. Deleting should behave the same for every photo, whatever its origin.

The presenter keeps uploadedPhotos, a LinkedHashMap from a key to an image URL, so that getPhotos returns images in the order they were added. Photos loaded through initMap are keyed by their own URL. Photos uploaded through commitPhoto are keyed by getOriginFileName(), which the upload mapping sets to the local file's absolute path. deletePhoto removes the entry for photoBean.getImageMax(), and its own comment admits that this misses commitPhoto entries. So a freshly uploaded photo gets deleted on the server and in the view, but its URL stays in the map.

There are two ways to fix this. One is to make deletePhoto look entries up by value, or to carry the local path through to deletion. The simpler way is to key every entry by imageMax, which is the value the delete path already has. Insertion order is kept, so getPhotos ordering stays the same. I still set originFileName on the response, because the local path links the server image back to its file. I'll reword that comment so it no longer says the path is used as the map key. I also need to check whether anything else reads the map by local path. That would probably be something in the view or another caller, and if it exists it has to switch to the URL.

One edge case: if the same URL gets uploaded twice, the entries now collapse into one, where before they were separate path keys. That seems acceptable. Failed uploads still leave the map untouched. A test should upload a photo through commitPhoto, delete it with its imageMax, and assert that getPhotos no longer contains that URL. It should also check that initMap entries are still removed and that order is preserved.